The VAT invoice list misbehaves when loading more, when a page comes back empty, and when a request fails. Loading the next page wipes the invoices already on screen. An empty page at the end of the list swaps the whole list for the "no data" view, even though invoices are still there. Any failed request, list or delete, immediately reloads from page 0, and it keeps doing so while the network is down. I want load-more to keep the existing items and the empty view to appear only when nothing is listed. A failure should just stop the spinners.

Right now the load-more path builds its request map and then clears `invoiceList` if it exists, or creates it if it does not. Every earlier page is thrown away before the next one arrives, so load-more acts like a page replacement. In the success handler, an empty `dataList` finishes both refresh and load-more, shows the no-more-data toast and resets `isLoaddingMore`. It then always shows `noData` and hides `vatList`. That is right for a first page with no results and wrong for the end of a long list. `requestFail` just calls `refreshData()`. A failed refresh therefore starts another refresh, which can keep retrying for as long as requests fail, and a failed load-more throws the user back to page 0.

For load-more, I keep the lazy creation of `invoiceList` and stop clearing it, so new items can be added after the ones already there. I still need to check that the success path appends to the list and tells the adapter. I also need to confirm that a refresh replaces the contents instead of adding page 0 onto old data. Otherwise pull-to-refresh would duplicate rows. For the empty page, I gate the `noData`/`vatList` switch on `invoiceList.isEmpty()`, so the toast and indicator handling stay the same and only the visibility change depends on whether anything is listed.

For failures, I considered keeping the reload and adding a retry limit. Stopping is simpler and avoids looping. `requestFail` now clears `mIsRefreshing` and `isLoaddingMore` and finishes both indicators, leaving the current list as it is. For the same reason, `refreshData` resets `isLoaddingMore` along with `pageNum`. Otherwise a load-more cut short by a refresh could leave the flag set and block later load-more attempts. If load-more moves `pageNum` forward before it sends the request, a failure might skip a page, and that is worth checking. The class comment also changes, since only a delete reloads from page 0 now.

Tests should cover these cases. Loading a second page keeps the first page's items. An empty second page leaves the list visible and the empty view hidden. An empty first page shows the empty view. A failed request stops both indicators, resets the flags and sends no new request. Pull-to-refresh after load-more shows only page 0 data, with no duplicates.